The admin operation test picks "always guide" by calling the page's handler straight away, not by using the screen. So it never checks that the operation dropdown opens, shows its items, and that tapping one really changes the mode. A broken dropdown would still let the test pass. The test should drive the UI the way a person does: tap the dropdown showing the current mode, then tap the "always guide" item in the menu that opens. The test helpers currently have no way to tap a control by its visible label, and dropdown menus open in their own popup window.

Right now AppRunner.tap takes the activity's decorView and sends a DOWN and an UP MotionEvent at fixed pixel coordinates. That only reaches the activity's own window, and the caller has to know where things sit. A Compose dropdown menu opens in a separate popup window, so any coordinate I send to the decorView can never reach its items. That is probably why the test went around the UI and called onModeOperation directly.

I want a helper that takes a label, finds it in the semantics tree, and taps the center of its bounds in the right window. I'll go through WindowManagerGlobal's windowViews in reverse, so the newest window (the popup, if there is one) is searched first. That also handles the current mode's label appearing both on the dropdown anchor and inside the menu. In each window I walk the view tree to collect ViewRootForTest instances, gather every node of the merged semantics tree, and match on SemanticsProperties.Text. I use boundsInWindow because I dispatch to that window's root view. If no window has the text, I fail with a clear error instead of tapping nothing. I'll split the MotionEvent dispatch into a private tap(View, x, y), and the existing controller overload will pass the decorView to it, so current callers keep working. Pulling in a full Compose test rule would be heavier than this test setup needs.

The test then taps the SCHEDULE label, using ModeOperationObj.getModeOperationName, to open the menu. Next it taps the ALWAYS_GUIDE label and asserts that page().modeOperation changed. That asserts the full path from dropdown to menu item to state change. The docs on the test and the helper should mention the popup window.